When no sender address is configured, the reset-password email uses a fallback that tacks ".com" onto the server name even when that name already contains a domain, so mail goes out from something like "host.example.com.com". Separately, if sending fails, the user is still told the message was sent. The fallback address needs to be correct, and failures need to reach the caller.

Today, when emailFromAddress is blank, the controller builds it as "eHelpDesk@" plus request.getServerName() plus ".com". That only makes sense for a bare host like "localhost". For a full domain name the result is wrong and may be rejected by the mail server. I'll keep the ".com" suffix only when the server name has no dot, using StringUtils.contains. Bare names keep their current behavior, and dotted names pass through as they are. An IP address contains dots, so it passes through unchanged too. I'm accepting that.

The other problem is the catch around mailService.sendMail(emh). It logs the exception and then carries on, so model.addAttribute("messageSent", Boolean.TRUE) runs even after a failure. I'll rethrow after logging so the success flag is never set on an error. The enclosing method probably needs a throws clause for that to compile, which I still have to check, and whatever error handling sits above this controller needs a look as well. Tests should cover a dotted and an undotted server name, and a failing mail service that must not produce messageSent.